On a sign-in page, the view model always loads a start URL into the WebView, and for WebViewFragment pages it falls back to the hub home page. For the Google id-token sign-in page, which posts the token itself and has no page to load first, this extra navigation is wrong. Nothing should be loaded in that case, so the page's own POST is the only request.

Today startUrl is a non-null String. For a WebViewFragment it takes fragment.startUrl, and if that is null it falls through to the "url" argument and then to homeUrls.homeUrl. init then calls webView.loadUrl on the result every time. The Google id-token page, XpressoIdTokenWebFragment, probably exposes no start URL because it sends a POST with the credential. As a result the home URL is still loaded, which competes with that POST, or replaces it. I'll make startUrl nullable. A WebViewFragment's own value is used exactly as given, null included. Only other fragments keep the argument-and-home fallback. init loads only when a URL is present.

The Timber log will then print "Load null" for that page, which is acceptable. I still need to check any other readers of startUrl for nullability. The test should pin down two things on the id-token page: lastLoadedUrl stays null, and the recorded postUrl target and body carry the credential, redirect_uri and state.